The read-session interface's checkAccess method takes two in-house types, CamParams and ChipAuthSetup, when the session actually works with JMRTD's card security file and PACE-CAM result. Implementers are left to bridge the mismatch. The interface should take the JMRTD types directly, matching the rest of the passport reading code.

ReadSession2.checkAccess currently takes a CamParams from the lds package and a ChipAuthSetup from the chipauth package, plus a ReaderConfigBuilder. The surrounding code is moving to JMRTD and scuba types: the PACE/BAC authenticator already imports PACECAMResult and CardAccessFile, and PassportUtils now reads through AbstractMRTDCardService. So the checkAccess parameters should become org.jmrtd.lds.CardSecurityFile and org.jmrtd.protocol.PACECAMResult. I'm keeping the parameter names (authData, masterListConfig) and the ReaderConfigBuilder argument as they are, so only the types change. openSession and notifyListener already use SODFile and keep their current signatures.

Every implementer has to change in step. UnverifiedFeatureDetector's override still returns false. AsyncVerifier just forwards all three arguments to its delegate. Callers that build CamParams or ChipAuthSetup need a look, because they now have to pass the card security file and the CAM result instead. For tests, compiling against the new signature is the main check. A small test could also confirm that AsyncVerifier passes the same CardSecurityFile and PACECAMResult instances through to its delegate.